When a view binding's bind method cannot find a required child view, it hands the error to an unrelated analytics-library helper and then returns null. The failure should surface at once as an exception naming the missing ID, with no dependency on that library.

Right now PuiCapSubtitleBinding's bind path, once a lookup fails, resolves the resource name for the offending id and passes the message "Missing required view with ID: " plus that name to com.braze.models.d0.a. It then returns null. What d0.a actually does is unclear from the name alone. If it does not throw, callers get a null binding, and they will probably crash later somewhere far from the real cause. It also ties generated-style layout code to a third-party analytics package for no good reason.

I'll throw a NullPointerException with that same message directly and drop the d0 import. That makes the failure explicit and also makes the unreachable "return null" unnecessary. The same pattern repeats across many binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), so each needs the identical replacement, and any remaining references to d0 should get a look. A test should inflate a layout missing a required id and check that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout still binds normally.